The notice detail screen hardcodes a server address when it turns relative image sources and attachment paths into full URLs. Other screens do the same, and some even use a different host. Pointing the app at another server means editing many files. Every screen should build its URLs from one shared, configurable server address.

In NoticeDetialActivity, image src attributes that contain neither "http" nor "base64" get a literal host string prepended. The comma-separated attachment paths get the same literal prefix, after SubStringDouhao and a trim. The same literal shows up across other activities and adapters, and a few of them use a second, different host. Scattered literals like this explain how those screens drifted apart. I want every one of them to read from a single config class, HttpConfig. It will hold a bare HOST_URL for resource paths and a HOST_API_URL that carries the API context for endpoints. That way endpoint paths don't repeat the context segment.

Here I only swap the prefix for HttpConfig.HOST_URL. The src checks, the split and trim, and the one-thread-per-file download stay as they are. HOST_URL needs to have no trailing slash, because the stored paths probably start with "/". A test should pin down that a relative src and an attachment path resolve to HOST_URL plus the path, and that absolute and base64 sources are left untouched.